VideoListActivity is out of step with the renamed base-activity intent hook and the renamed FragmentUtil helpers used elsewhere. It should build again, still read bizId and isGaming from its launch intent, and still show the game video list fragment in its container.

Right now VideoListActivity overrides initExtras to read EXTRA_BIZ_ID and EXTRA_IS_GAMING. A missing isGaming falls back to false, and a missing bizId stays null. It then shows GameVideoListFragment through FragmentUtil.showFragment. The other activities are moving to handleIntent-style naming and to FragmentUtil.showOrAddFragment, so ArenaBaseActivity and FragmentUtil have probably changed too. That leaves two risks. The @Override on initExtras may no longer compile. Worse, if the old hook survives but nothing calls it, the extras are silently never read and the fragment gets a null bizId.

I'll rename the override to handleIntent and keep its body unchanged. I'll also fix the javadoc on createIntent, since it names the reading method. The show call becomes showOrAddFragment with the same activity, container id and fragment. The existing lookup stays, and a new instance is created only when the container holds no fragment. I still need to check that showOrAddFragment does not add a second copy after recreation.

A test should start the activity through createIntent with and without isGaming and confirm the fragment gets the right bizId and flag. It should also recreate the activity and confirm fragment_container holds just one list fragment.